The journey details screen swaps its map and list fragments through single-letter classes and methods (e, ad, a, b, c) whose meaning is unclear, so nobody can safely read or change this code. It should use the normal, named AndroidX fragment API and keep the same behavior. The image visibility helper should also be reachable from other classes in the same package.

Right now showFragment takes an androidx.fragment.app.e and builds an androidx.fragment.app.ad from getChildFragmentManager().a(). When animate is set, it calls a(...) with the haf_fade_in and haf_fade_out animations. It then finishes with b(R.id.fragment_journeydetails, fragment).c(). The other call sites being converted already map a() to beginTransaction, b(id, f) to replace, and d() to commit. This site ends in c() instead of d(), so it is probably the state-loss-tolerant commit. I will use commitAllowingStateLoss here, not plain commit, so a switch that happens after state is saved behaves as it does now.

The showingFragment and showingMap bookkeeping and the mapScreen check stay as they are. I also make setJourneyImageVisible package-private, probably so JourneyDetailsFragment or tests in the package can call it. A test should check that switching to the map puts mapScreen in the container. It should also check that showingMap follows the fragment type and that showingFragment equals the animate flag.